The `getPlacementId` overrides in the AdMob ad classes name their parameters misleadingly. The first argument is called `countryCode`, `str` or `paramString1` in different classes, yet it is compared against tier keys like "ADMOB" and "MP3_DEF". The second is called `channelTAG` or `str2`, yet it is handed to `getAdId` alongside the built-in unit. I want consistent, accurate parameter names across these classes so readers can tell what each argument means.

In `AdMobAdRecordFinish.getPlacementId`, the first parameter, `countryCode`, is switched on by `hashCode`, and each case is confirmed with `equals`. Only "ADMOB", "MP3_DEF" and "MP3_MID" pick a specific unit. Null or anything else, "MP3_HIGH" included, falls to `PLACEMENT_ID_DEF`. The second parameter, `channelTAG`, goes into every `getAdId` call, probably as an override for the built-in unit. Neither name describes what the value is. The first is clearly a channel or tier key and the second an ad id, and sibling classes use other names again (`str`/`str2`, `paramString1`/`paramString2`). `AdMobMaterialListAd.initNativeAdvancedAd` even calls its third parameter `countryCode`, right next to an explicit `channel`.

I'll rename the two parameters to `channel` and `adId` throughout, and update the fallback comment to say "channels". I won't introduce a shared helper or restructure the switches, since each class maps tiers to units differently. For example, `AdMobInterstitialAdForFinishBack` falls back to its HIGH unit, not DEF, and merging them risks changing behaviour. The same rename has to go into the other overrides, including the `initNativeAdvancedAd` override's parameter. I'll check that the base-class declarations read consistently. Behaviour must not change. Tests should pin each exact key, null, and an unmatched key such as "MP3_HIGH" to the same unit choice as before.